Colour lookups throughout the view code go through an opaque helper, `a_2.b(context, colorRes)`, imported from `android.support.v4.a`. Nobody can tell from that name what it does. These calls should use the standard, documented support-library way of resolving a colour resource against a context, so the code is readable and maintainable.

Today `DebugView.getView` sets the download notifier's highlight and standard background colours by calling `a_2.b(context, R.color.green)` and `a_2.b(context, R.color.transparent)`. The class name and method name are unclear. Judging by the arguments, a context and a colour resource id, and by how the result is used as a colour int, it is probably the support library's colour getter. The same call appears in many view classes, including `RegistrationActivity`, `DialogView`, `TopScorersViewFiller`, `CustomSpanView` and `DuelEventFiller`. I will replace it everywhere with `ContextCompat.getColor` from `android.support.v4.content`, which has the same signature and returns a resolved colour int.

Keeping a local wrapper would only hide the call again, so the well-known API is the better choice. Behaviour should not change: the same contexts and colour ids go in, including `App.getContext()` in the static and span cases. The `a_2` import has to go in each file that imports it, and a build check should confirm that no reference to it remains. A test could check that the notifier's colours match the green and transparent resources.